The RxJava chains in MapParkPresenter call single-letter methods named `a` where the operators should be: the mapping step on the nearby-parks stream, the switch to the Android main thread, and the subscription. The same problem runs through the other presenters. The calls need to be the real RxJava 1 operators, so the map screen's park loading and plate queries read clearly and match the library's actual API. Behaviour should stay as it is.

In MapParkPresenter, three chains build `subscription` through calls named `a`. The nearby-parks chain from `repository.getNearbyParks` calls `.a(...)` three times. The first passes a `Func1<ParkInfoResponse, PotDealedFragment>` that builds a `PotDealedFragment`. The second passes `AndroidSchedulers.mainThread()`. The third passes an `Action1` that calls `showFragment`. The two `queryParkInfo` chains call `.a(AndroidSchedulers.mainThread())` and then `.a(new Action1...)`, which hands off to `handleQueryResult`. From the argument types, these are plainly `map`, `observeOn` and `subscribe`. The file already uses the RxJava 1 names `Func1`, `Action1` and `AndroidSchedulers`, so I only rename the calls. There is no reason to wrap the names in helpers or move to a different Rx version.

Order matters here. The `map` stays before `observeOn`, so building the `PotDealedFragment` still happens before the switch to the main thread. Only the `Action1` callbacks run on the main thread. The other presenters need the same renames. In some of them (probably ParkMapPresenter and HomePresenter) the `subscription` field type and the scheduler and function classes also carry unclear names, and those become `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`/`Func1`. The main check is that everything compiles. A test could use a test scheduler to confirm that `showFragment` and `handleQueryResult` run with the mapped and queried values.